The hotel job tests no longer fit how the app screens behave. The international hotel detail page lists only some room types until the user taps the expand control, and it now shows the hotel name together with its English name. The guest form also needs the frequent-contact section opened before a new guest can be entered. The tests should follow these real user steps so they keep checking the booking flow.

The current detail check looks for "东京新宿酒店" and "标准双床房" right after the international detail activity opens. The room list is collapsed at that point, so a room name may not be in the visible text yet. I will assert the full title "东京新宿酒店(Shinjuku Hotel Tokyo)". Then I click tv_toggle_expand_room, settle, redraw, read the text again, and require both "标准双床房" and "豪华大床房". This checks that the toggle actually shows more than one room. Faking the expanded state would not check that. The read-more and bottom-bar steps that follow stay as they are.

In addGuest, the fields editText_guestName, the ID-card radio and the certificate number are now probably inside the frequent-contact panel. That panel opens from imageView_contact and closes by itself after a save. So I click imageView_contact and settle before filling the fields. Every caller goes through this helper, so one change covers all of them. The flight test's addPassenger gets the same treatment with its own add button. A test should fail if the panel stays closed or if expanding the rooms reveals nothing.